The serializer code for the rewards snapshot model does not line up with the kotlinx.serialization API that the rest of the model already uses. Several types are imported from packages that are not kotlinx.serialization or the Kotlin standard library. Some encoder calls pass their arguments in the wrong order or use a call that does not exist. The model lists are also untyped. I want this class to build against the real library, to keep its current wire format and default-omission behaviour, and to offer the usual static serializer accessor that Java callers expect.

RewardsState already depends on kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Its other dependencies are imported from unrelated packages. UnknownFieldException comes from a `serial` package. IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `app.serialization.collections`. The structure encoder and decoder come from `encoding.StructureEncoder` and `decoding.StructureDecoder`, and EmptyList comes from a bare `collections` package. These probably don't resolve, or resolve to something that isn't the library type the descriptor machinery expects. The fix is to point each one at its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, and kotlin.collections. I'm leaving SerializationHelper, ProtoHelper, Checks and the base/SerializerLazy imports alone, since I have no reason here to believe they're wrong.

The encoder body has two real call mismatches beyond the imports. First, `encodeIntElement(1, balance, descriptor)` has its arguments in the wrong order. CompositeEncoder takes the descriptor first, then the index, then the value, the same shape the adjacent encodeStringElement call already uses. Second, the default-omission checks call `shouldEncodeDefaults(descriptor)`, which is not on CompositeEncoder. The real method is `shouldEncodeElementDefault(descriptor, index)`.

The element-default method is per element, so each of the four list checks has to pass its own index: 2 for rules, 3 for items, 4 for entries and 5 for awarded. I could read the flag once into a local and reuse it, as the first check currently does. That would silently assume every element answers the same way, and a format is allowed to decide element by element. Passing the matching index each time is the correct contract. The behaviour stays the same: an empty list is skipped unless the format asks for it, and decoding restores the empty default, so a round trip keeps the state equal.

The decoder side only needs the type swapped from StructureDecoder to CompositeDecoder. The local's uses stay the same. The list fields become `List<RewardAward>`, `List<CoinEntry>`, `List<RewardItem>` and `List<RewardRule>` so that Java callers get typed access.

I'm leaving the mask-based constructor parameters as raw List for now. That constructor is fed by the decoder with values from the lazy serializers, so tightening it means also tightening casts there. I'm also adding a static `serializer()` that delegates to `Companion.serializer()`, because Java callers and the datastore wiring conventionally reach for that name on the class itself.

The same mismatches appear in sibling models such as SheetLevelOption, Segment and StageSummary: argument order, the per-element default check, and the import paths. Those need the same treatment. Any other serializable model in the package probably needs a look too.

For tests, I'd pin a round trip of a RewardsState with all four lists empty and confirm it decodes back equal. With a default-omitting format, the encoded form should contain only `today` and `balance`. With defaults encoded, all six elements should appear. A state with non-empty lists must always write them. It's also worth checking that `balance` lands at index 1 with the correct value, since that is exactly the call whose argument order is changing. Finally, `RewardsState.serializer()` should return the same serializer as `Companion.serializer()`.